Several dialogs and a snackbar pass bare numbers to Android APIs. A dialog window background is built with `new ColorDrawable(0)`, and a snackbar duration is `-1`. These only make sense alongside a comment or with the constant values memorised. The magic numbers should be replaced by the framework's named constants, so readers can see the intent at a glance. Behaviour must not change.

In `CategoryAdapter` the no-network path shows a snackbar with duration `-1`. The editable-item path opens a `dialog_logout` dialog whose window background is `new ColorDrawable(0)`. A comment next to it explains that colour 0 means transparent. `NotificationAdapter` and `AdLauncherActivity` do the same thing with `ColorDrawable(0)`. Nothing is broken, but the code relies on the reader knowing that 0 is fully transparent ARGB and that -1 is the short snackbar duration. The remedy is `Color.TRANSPARENT` and `Snackbar.LENGTH_SHORT`, which name exactly those values, so runtime behaviour is identical.

I considered leaving the literals with better comments, or adding a shared helper for "transparent dialog window". Either would carry the intent less directly than the platform constants, and a helper is more structure than a pure readability fix needs. Each touched file needs an `android.graphics.Color` import. The existing comments should describe the transparent window rather than explain the number. I'll also search the project for other `ColorDrawable(0)` or raw snackbar durations so the style stays consistent. There are no edge cases, because the constants equal the old literals. Any test only needs to confirm that the dialogs still have transparent window backgrounds and the offline snackbar still uses the short duration.